Pressing the add button on the widget screen's first page asks the launcher to pin the weather widget right away, and the tips dialog, which tells users how many people have already added the widget, never appears. The button should open that dialog first. Only on confirm should it ask the launcher to pin the widget and remember that the widget was added, so that the next visit to the widget screen opens on the skins page.

Right now AddWidgetFragment shows the add button only when AppWidgetManager reports that pinning is supported. The click calls requestPinAppWidget for WeatherWidgetProvider at once. If that call succeeds, it stores WIDGET_ADDED_KEY in PrefUtils. WidgetTipsDialog exists but nothing opens it from this button. It also imports DensityUtil and calls dp2px, and I need to change that to DensityUtils.dip2px. Its user count comes from WidgetConfig.getString("1", "40万"). That class is new, and it reads server figures out of preferences under a prefix.

Instead of moving the pin request to another place, I'll wrap the existing request inside the dialog's confirm listener. The click builds a WidgetTipsDialog, sets the listener, and shows it. The preference write stays tied to a successful requestPinAppWidget, so cancelling the dialog leaves nothing recorded. When the server configuration has no value for key "1", the title falls back to "40万".

The test runs the full path. It starts from settings, taps widget_access, and builds WidgetActivity from the started intent. Under Robolectric it marks pinning supported through the AppWidgetManager shadow, and it checks that the pager starts on page 0. It clicks add_widget_button, then reads the latest dialog's popup_content_message_title and expects "40万人已添加桌面看天气，快来加入！". After it clicks popup_button_confirm, the key must be true. A second WidgetActivity built from the same intent should then open on page 1. I assume WidgetActivity chooses its starting page from WIDGET_ADDED_KEY. That is probably true, but I should confirm it.